The home input dialog opened from the main activity does not wire up its action button. The code looks up the button by the wrong view ID, so the button is probably not found and does not behave as intended. The dialog's start button should respond correctly when pressed.

In MainActivity I build a CustomDialog of type 24 and then fetch its views with findViewById. I look up the button as R.id.btn and cast it to Button. The dialog layout for this type probably names that button before_begin. If so, R.id.btn either returns null, which would fail as soon as I set a listener on it, or it returns some other view. The panel items itemp1 through itemp3 are looked up by their own IDs, and I am leaving those lookups as they are.

The smallest fix is to look up R.id.before_begin instead. Renaming the ID in the layout would also work, but it could affect other code that refers to either ID, so I prefer to change only this lookup. I still need to confirm that before_begin exists in the type-24 layout and that it is a Button, so the cast holds. A test should open this dialog and check that the button is non-null and that its click handler runs.